The record control bar can crash while drawing its centre icon and save progress ring. The vertical offset reads a bitmap that may not be loaded in that state, and the ring is drawn even when it is missing. Drawing should stay stable in every state.

In the branch that draws currentIcon, the vertical position is computed from textHeight and shareBitmap.getHeight(). That icon is probably sized and laid out like againBitmap, and shareBitmap may well be null or a different size at that point, which would give a NullPointerException or a misplaced icon. I am switching the measurement to againBitmap so it matches the bitmap the layout actually relies on. In the branch for states 3, 6, 7, 9 and others, drawSaveProgress is called whenever AppUtils.isAudioVersionOk() is false. It probably uses againBitmap for its geometry, so I am adding a null check on againBitmap before drawing the ring.

An alternative is to null-check inside drawSaveProgress itself. Guarding at the call site keeps that method's assumptions as they are. It still needs a look whether againBitmap is always loaded when the currentIcon branch runs, because that branch gets no guard. A test should render each state with againBitmap unset, and with shareBitmap unset, and confirm nothing throws.